When a birthday photo is picked in the edit screen, the uncompressed original gets uploaded even though it has just been compressed. If the server reply has no file URL, a toast appears, but the item keeps its old status instead of showing that it failed. The compressed image should be uploaded, and a missing URL should show the item as failed.

In EditBirthDayPhotoActivity the compression observable hands back compressFile in accept(). The upload call still passes the outer file, so the compression result goes unused and the full-size image is sent. Passing compressFile to HttpRequest.getInstance().uploadFile fixes that. The rest of the success path does not depend on which file is uploaded, because it takes the name and extension from the server URL.

In onSuccess, a null fileUrl (from t, data or fileUrl being null) shows the toast "上传文件出错,请重试" and returns. The item's status is never changed, so the list probably stays on an uploading state indefinitely. Before returning I set item.status to BirthDayPhotoStatus.Fail and call adapter?.notifyDataSetChanged() so the row redraws. A safe call is needed because adapter is nullable. I also update the comment to match. A test should check that the upload receives the compressed file, and that a response without fileUrl leaves the item marked Fail and refreshes the adapter.